Preference keys such as "locale", "token" and "user_id" are typed as bare strings wherever they are read or written, including the language-switch screen. One typo silently reads or writes the wrong entry, and nothing links the places that share a key. Every place using a key should share one definition while storing exactly what it stores today.

Right now SwitchLanguageActivity reads the current locale with sharedPreferencesHelper.get("locale", LanguagesHelper.getDefaultLocale()). When the user picks a different language it writes the new one back under "locale". The same literal shows up in CustomDrawer, UserLocale, MainActivity and MainPresenter. MainPresenter and UserLocale also spell out "login", "password", "token", "user_id", "push_token", "user_name" and "user_email". All of these must agree character for character, and the compiler checks none of them. I plan to gather the keys into a SharedPreferencesTag holder in the storage package, then point every call site at it. I considered a per-class private constant, but that would still leave the classes disagreeing with each other.

The string values have to stay exactly as they are. Otherwise locales and credentials users have already saved would stop being found. The logic stays the same: choosing the current language still ends the screen with no result. A test should check that each tag equals its old literal. It should also check that picking a new locale stores it under the same entry that MainActivity reads.